The settings base class is hard to read because many parameters and locals carry meaningless names. The shared preference change listener takes its key as `s` and numbers each caught exception `e2` through `e7`. `StringSetting`, `StringReader`, `SettingReader` and `BaseSetting` take `s`, `str`, `strValue`, `obj` and `defaultVal` where a key or a default value is meant. Anyone trying to follow how a setting is read or forwarded has to decode these names first. Rename them so the code says what each value is, with no change to behaviour, and tidy similar names in nearby classes in the same way.

The listener in `SettingsBase` receives a `SharedPreferences` and a key named `s`. It tries the getters in a fixed order: string, int, boolean, float, long, then string set. It keeps the first result that does not throw `ClassCastException`, and it passes the key and that value to `GalService.getInstance().setValue`. Each catch block has its own exception name, from `e2` up to `e7`, even though none of them is used and each is scoped to its own block. The reader classes behave the same way. `StringReader.readString` returns the stored string if there is one, otherwise the XML default from `SettingsDefaults`, otherwise the fallback passed in. That fallback is called `str` in one method and `defaultVal` in another, and the abstract `SettingReader.read` calls it `obj`.

None of this is a bug. The names just hide the roles. `s` is always a preference key, and the last argument is always the caller's default. Since these values pass through a constructor, a reader and the XML lookup, a reader has to follow every call to confirm they are the same thing. I want one name for each role across the file: `key` for the preference key, `defaultValue` for the fallback, and plain `e` for the unused exceptions. A bare `e` is fine because no catch block nests inside another, so nothing gets shadowed.

One spot needs attention. In the `BaseSetting` constructor, renaming the parameter to `key` makes it shadow the field `key`, so the assignment has to become `this.key = key`. If I leave it as a bare `key = key`, it compiles but assigns the parameter to itself and leaves the field null, which would silently break every setting. Inside `BaseSetting` the parameter `defaultValue` does not exist; the argument stays `valueProvider`, so the field assignment `defaultValue = valueProvider` is unaffected. In `StringSetting` the new parameter names only feed the `super` call, so nothing else there is touched. The comment in `readString` that explains precedence mentions `str` by name, and it has to say `defaultValue` so it doesn't point at a name that no longer exists.

I considered also tidying the listener's structure, such as the `while (value == null)` loop and the redundant null checks after `toString()`. I'm choosing not to. That would change control flow in code whose exact getter order matters, and the existing comments describe that order: the int getter throws for a stored long, so the long branch is still reached, and a removed key gets an empty string. A rename-only pass keeps the risk near zero, which is the point of this work.

The same clean-up fits nearby classes, and I'll apply it there too. In the activity, `i` in `onKeyDown` and `onKeyUp` becomes `keyCode`, `bundle` becomes `savedInstanceState`, `mPrefs` becomes `prefs`, and `edittext` becomes `editText`. In the floating view service, `build` becomes `notification` and the numbered exceptions become `e`. In the application class, `boolSaveLogEnabled` becomes `saveLogsEnabled`. In the launch activity, `appName` becomes `message`. In each file I have to update every use of the renamed name, not only its declaration.

For tests, the key thing to guard is the constructor. A setting built through `StringSetting` must report the key it was given, not null. A `StringReader` read should still return the stored value first, then the XML default, then the fallback. The listener should still forward the same key and the same string form for each stored type: a stored long, a stored set in its "[a, b]" form, and a removed key forwarding an empty string.